The export file generators in OldExportHelperGenerateFile swallow write failures. They log the error and still return the File, so callers can get a missing or half-written export with no sign that anything failed. Write failures should reach the caller instead of yielding a broken file.

In three places, a file is written inside a try block, and each catch block only calls ExceptionHelper.logException before control falls through to return the file. The first generator has separate catches for IOException and for general Exception. It also has a comment saying outright that a caller may receive a missing or partial file. The other two only catch IOException. Because these methods do not declare checked exceptions, the simplest fix that leaves their signatures and callers' compile contracts alone is to keep the logging and then rethrow each exception wrapped in a RuntimeException. Changing the methods to throw IOException would ripple into every caller. The misleading comment also needs updating to match the new behaviour.

The first method has a finally block. It probably closes fileOutputStream, and it still runs before the rethrow propagates, so cleanup is unaffected. I should check whether a partially written file is left on disk, and whether callers catch runtime exceptions sensibly. A test should force a write failure, for example an unwritable path, and assert that a RuntimeException whose cause is the original exception comes out instead of a File being returned.